The native ad class for the GDT network still extends the old native ad base class, which is being renamed and consolidated. Point it at the new ad view base instead, so it keeps compiling and its compatibility detection checks the right class.

Right now GdtNativeAd extends NativeAdBase, typed on NativeUnifiedADData. During startup it probes NativeAdBase by reflection, calling getDeclaredMethod with a ViewGroup and a List parameter. If that method exists it sets useCompatLayer to true; otherwise it catches NoSuchMethodException. The base class is moving to BaseAdView. Other files in this effort rename helpers too, such as LogHelper to Logger and AppLog.e to AppLogger.error, so this class has to follow.

Two references need updating: the superclass in the extends clause and the class literal in the reflection probe. I have to change both. If only the superclass moved, the code would still name the old class and either stop compiling or probe the wrong class, quietly changing whether useCompatLayer gets set. I'll keep the method name as it is. I still need to confirm that BaseAdView declares that method with those parameter types. Then a test should check that useCompatLayer comes out true against BaseAdView.